The remember blocks throughout the UI code detect "nothing stored yet" by comparing against the unclear `a0.n_2.a` value. That is hard to read and couples the code to an opaque name. Every such check should use the Compose runtime's public empty-slot sentinel, so intent is obvious and behavior stays the same.

In FormContent, the submit-booking click handler is rebuilt when `changed` is true or when `composer.rememberedValue()` equals `a0.n_2.a`. The name-field section also stores `a0.n_2.a` in a local `empty` of type `a0.V` for its remember checks. The value is the composer's empty-slot marker, but the name doesn't say so. Compose exposes the same sentinel as `Composer.Companion.Empty`. I'll point both spots at it and keep the `a0.V` local type as it is, assuming `Composer.Companion.Empty` is assignable to `a0.V`. That still needs a check, or the local may need widening.

The same substitution has to happen across the other composables with this pattern: VehicleComponents, InfoCardSection, ToolbarContent, BookingFormContent, VehicleCardContent, ButtonLambda, PairingContent and the Kotlin helper `d`. That Kotlin helper also drops its `a0.n_2` import. Comments that mention the old name should follow. Behavior must not change. A test should pin that the handlers are created on the first composition, reused on recomposition when keys are unchanged, and rebuilt when a key changes.